When a single code translation is marked deleted, the repository drops every translation for that originating/terminating provider pair, not just the deleted code. Other codes for the same pair disappear until a full reload. Only the deleted code should go, and an empty pair should disappear.

Right now, when a row is a deletion marker (isDeleted), the loop builds the key from orgProviderID and terProviderID, as in "5;9", and calls xCodeTranslationHashMap.remove(key). That removes the whole inner map of XCodeTranslation entries for the provider pair. The comment above it even describes this behaviour. So deleting one code silently loses the siblings that are still valid.

I want to fetch the inner map for the key instead and remove only the entry for this row's code. I'll key it by String.valueOf(rs.getInt("rctFromCode")). That probably matches how live rows are inserted, but I still need to check the insert path to be sure. If the pair has no map yet, I do nothing. If the removal leaves the map empty, I drop the key so no empty pairs linger. A test should cover three cases: deleting one code keeps the other codes for the same pair, deleting the last code removes the pair, and a delete for an unknown pair is harmless. The comment also needs rewording.